The affected-object analysis misses several common DDL effects. In SQL Server, `exec sp_rename` is not treated as a rename. That covers a table, a column (which should count as altering its table) and a database through the named `@objname`/`@newname`/`@objtype` form. In Oracle, `CREATE OR REPLACE PACKAGE` should count as altering the package. A `PUBLIC` synonym should land in `PUBLIC`. `DROP USER` should also drop the user's schema. Without this, object trees are refreshed incompletely or wrongly after such scripts run.

As far as I can tell, the analyzer reacts to DDL statements. A SQL Server `exec sp_rename` is a procedure call, so it probably yields no mention at all today. The Oracle side already special-cases `PUBLIC` synonyms and database links, recording them under `publicSchemaName`. It also narrows a bare BODY kind with the TYPE or PACKAGE keyword. Its handling of `OR REPLACE` and of dropping a user still needs a look. The expectation I want is that replacing a package reports ALTERED rather than CREATED, and that dropping user `u` reports both the user and schema `u` dropped at `A_ROOT`.

For `sp_rename`, I read the string arguments positionally or by their `@objname`, `@newname` and `@objtype` names. The old name is resolved through the search path, so `'dbo.t'` becomes `shop/dbo/t`. A plain rename gives a RENAMED schema-object `t->t3`, since the call does not say whether it is a table, view or procedure. With objtype `COLUMN`, the last segment is the column, and I report its owner `shop/dbo/t` as ALTERED. With `DATABASE`, I report a database rename at `A_ROOT`. The new name is a bare identifier, so a qualified new name like `'x.y'` is malformed and should record nothing rather than a guess.

On the Oracle side, `findChild` is becoming an extension on the statement, and `SQL_REPLACE` is needed to spot `OR REPLACE`. There are dedicated create-statement PSI classes for type, type body, package and package body, so the analyzer can tell them apart. The tests pin down the exact mention strings for all of these cases, including the qualified new name producing nothing.